The English and physics book-catalogue screens, and the exercise-history screens, each keep their own copy of the catalogue bean, presenter and view contract, even though the copies do the same job. The goal is for these subject screens to share the one catalogue implementation from the chinese homepage package, so a fix to catalogue behaviour lands everywhere at once. The screens also still declare their base activity with a presenter type argument, which is probably being phased out across the project. After the update, every screen must still read its intent extras, build its list, load the catalogue, and forward switch toggles as it does today.

Right now the English BookCatalogueArtsActivity imports BookCatalogueBean, BookCatalogueArtsPresenter and IBookCatalogueArtsView from its own english homepage package. It extends BaseActivity<BookCatalogueArtsPresenter>, so the inherited presenter field is already typed and I can call init, refreshCatalogList and modifyCatalogSwitch on it directly. The physics activity and both DoExerciseEnglishHistoryActivity variants follow the same generic pattern. I want all of them to drop the per-subject copies, point at the chinese homepage classes, and stop passing a type argument to BaseActivity.

Once the type argument is gone, the inherited presenter is probably typed as some base presenter, so calls like init or refreshCatalogList will no longer compile as they stand. I could add a typed getter or a second typed field in each activity. I prefer casting to BookCatalogueArtsPresenter at each call site, including inside the switch-listener lambda, because it keeps every affected activity identical in shape, and the exercise-history screens get the same treatment with DoExerciseEnglishHistoryPresenter. The cost is that a mismatch now shows up as a ClassCastException at run time instead of a compile error. I still need to check how BaseActivity creates its presenter without the generic, so that it really produces the chinese BookCatalogueArtsPresenter.

The call order must not change. init runs first on the extras, then initRecycleView creates mAdapter, then refreshCatalogList runs, because refreshPage and notifyPage write into the adapter. The adapter itself stays BookCatalogueRecyclerArtsAdapter from the english package, so I need to confirm its switch callback hands over a list type the chinese modifyCatalogSwitch accepts. It should also refresh from the chinese BookCatalogueBean. Beyond this file, the physics catalogue and the two history activities need the same edit, and any subject-local presenter or view class that becomes unused can probably go. A test should open each catalogue screen with real extras and check three things: the presenter is a chinese BookCatalogueArtsPresenter, the list fills after refresh, and toggling a row reaches modifyCatalogSwitch with the adapter's books.